When the settings dialog opens, no rink toggle shows the rink that was saved. The dialog already reads the stored rink from NastaveniHriste, but it never uses the value. So a user who chose the "na" rink reopens the dialog and sees no toggle marked as chosen, while the main screen shows that rink. The dialog should check the toggle of the saved rink, the same way it already shows the saved player size and team names. Separately, several cursors in this dialog are left open after reading and should be released.

Right now initHriste queries NastaveniHriste, moves to the first row, calls getString on the "hriste" column and throws the result away. It then attaches the toggle listeners. The saved rink never reaches the UI. Only the two base buttons persist a value, "inter" or "na", so I map "na" to tbtnNa and everything else to tbtnInter, and call setChecked(true) on that button. Using "na".equals(...) with the literal first means a null column value falls through to tbtnInter instead of throwing. It also matches how MainActivity probably defaults when it shows the rink, which still needs a quick look to confirm.

The order matters. The comment says the listeners react only to a checked state, so checking the button after they are attached would fire a listener. That could write back to NastaveniHriste or switch the image and toggles for no reason. I set the state before the listeners go on. The other way would be to suppress the listeners temporarily, but that is more code for the same result.

While I'm in these methods, I close every cursor the dialog opens: curVelikostHracu, curNastaveniBarvy, curTym1, curTym2 and curHriste. Each is closed right after its last read, because none of them is used again. The test sets hriste to 'na' before opening the dialog. It then asserts with jenZaskrtnuto that only detbtnHristeNa is checked. That pins down that the saved value selects the right toggle and that attaching the listeners afterwards does not leave another toggle checked.